When two push messages arrive one after another, tapping the notification should open the screen the newer message points to. If the first message's target opens instead, users land on stale content. I want a test that pins this behaviour down.

The existing FCM test covers a single message. It sends a message with actionType "3", taps the notification, and checks that the splash routes to CouponLT. Nothing covers a second message replacing the first. If the notification's tap intent is built with a fixed identity, Android can keep the first message's extras, and a tap then routes to the older target. That is a likely cause, but the notification builder still needs a look to confirm it before I change any production code.

I'll write a test that starts the app and sends "m-1003" with actionType "3" (coupons). It then sends "m-1004" with actionType "8" (low-price offers), pressing back after each so the app is not in front. It then taps the notification. The two action types lead to different screens, CouponLT and LowPriceProductListT, so the assertion can tell which data was used. Expecting LowPriceProductListT pins down that the latest message's data reaches the splash. The test needs the LowPriceProductListT import.